The singer list never shows its header rows. Every position is treated as a data row, so the recent-singers header and the title row never appear. The list should show the recent-singers header when recent singers exist, then the title row, then the singers.

Right now getItemViewType returns 2 for every position, so onBindViewHolder only ever takes the data-row branch, and the comment there admits as much. Yet getItemCount already reserves one extra row when recentList is non-empty, plus one more row beyond dataList. onBindViewHolder already branches on viewType 0 (configRecentHeader with recentList) and 2. So the header layouts exist but are never chosen. I still need to check how onCreateViewHolder picks layouts per type.

The fix is to derive the type from position. Before the data there is one header row with no recents and two with recents. Positions at or past that count are 2. The last header position is the title, type 1. The one before it, only present with recents, is type 0. I'll reword the bind comment to say the title row shows only its layout's text.

I should confirm that the data-row binding subtracts the same header count when it indexes dataList. A test should pin position 0 as type 1 with empty recents. With recents, it should pin position 0 as type 0, position 1 as type 1 and position 2 as type 2.